Renaming a target group that is already stored does not hold up reliably. After the group is saved under a new name, it should be found by that name with all its members intact, and it should no longer be found under the old name.

The change here is a test in the EJB tier fixture. It creates a group called "oldname" through TargetManager and adds an IP wildcard target. It stores the group, renames it with setName, and stores it again. Then it checks that getTargetGroupByName("newname") returns one member and that the old name gives null. The fix on the server side probably lives in how update handles a changed name. If update keys the stored record by name, a rename could create a second group, leave the old one behind, or lose the members. That code still needs a look.

I am writing this as an end-to-end test against the real server, not a unit test on TargetGroup. The risk sits in persistence and name lookup, and only a round trip catches it. The two assertions pin down both halves: the members survive under the new name, and no stale entry remains under the old one.